Several activities, including the payment-card authorisation screen, assign findViewById results straight into typed fields such as LinearLayout, ImageView, TextView, EditText and Button. Against an SDK where findViewById returns a plain View, these screens fail to compile. They should build there and behave exactly as before.

Right now the view setup in this activity's creation code depends on findViewById inferring its return type from the field it is assigned to. That only works when the compile SDK has the generic signature. Where it returns View, assigning it to prent_ll, auth_account_return, auth_payment_phone, auth_payment_submit and the rest fails. The fix I am choosing is an explicit cast to each field's declared type. I could raise the compile SDK instead, but the build is probably pinned to an older one for other reasons. Casting works under both signatures and changes nothing at runtime.

The risk is a mismatch. Each cast has to match both the field declaration and the widget in the layout XML, or the screen throws ClassCastException when it opens. I still need to check auth_payment_code is really a TextView and auth_payment_submit a Button. Fields typed as plain View need no cast. The same edit is needed across the other activities, such as the posAuth, NoCardNew and CreditCardList screens. The test should pin down that the project compiles and that each screen opens without a cast error, with auth_payment_phone showing the passed-in phone.